StreetLampBreakdown refers to its roads and nodes by names that do not match what the LaneChangeEvent base class offers. These include a spawn-velocity lane, a randomize-duration lane, a bare junction() call and a restore-lanes step. The event should use the base class's own accessors for the main segment, the lane node, the junction and ending the event. Then the lamp breakdown can build against the base class, and its states keep doing the same work on the same roads and nodes. That work is capping and restoring speed limits, installing and clearing observers, and computing the repair vehicle's blend.

Today the breakdown's states reach the event's roads through odd names. The first road comes from randomizeDurationLane(), and the stop node from junction(). The repair vehicle's distance is measured against getSpawnVelocityLane(), and the cleanup in the passable branch calls restoreLanes() just before setting lamp to null. These names do not describe what they return: a "lane" that is used as a node for dst, and a "randomize" method that hands back a road. I expect they do not resolve against LaneChangeEvent at all, though I still need to check the base class to be sure. The accessors that plainly exist there, and are already used in this file, are getOtherSegment() and getFirstLane(). The base class also offers getMainSegment(), getLaneNode(), getJunction() and isActive(), which isPassable() wraps.

I could add more alias methods to LaneChangeEvent under the broken names, as is being done for names like getFirstRoad and getStopNode. But aliases called randomizeDurationLane or getSpawnVelocityLane would put misleading names into the shared class. So I would rather point the calls at the real accessors. The main road becomes getMainSegment(), the distance reference becomes getLaneNode(), the observer for states 2 to 6 goes on getJunction(), and the cleanup calls end() in place of restoreLanes(). I need to confirm that end() covers the lane restoration restoreLanes() was meant to do, and does not, for example, skip it or repeat the release of nodes this branch already handles.

The behaviour must otherwise stay put. State 3 saves the limits of the main and other segments before capping. State 6 puts lane1Index and lane2Index back on those same two roads. The passable cleanup releases the main segment's first node, the lamp's node and the other segment's last node, then clears the observers on the first and last of these. Each of these spots must use the same road, or a limit or observer would be left on the wrong segment. For z, the distance to the lane node is divided by the first lane's length, inverted, and clamped to 0..1.

A test should run the event through its states. It should check that after state 2 the observers sit on the junction, the main segment's first node and the other segment's last node. It should check that states 6 and the cleanup restore both saved speed limits on the right roads and clear the observers. It should also check the blend: 30 on a 120 lane gives 0.75, and distances beyond the length clamp to 0.